The members injectors for our fragments and activities, including the password-forgotten security question fragment, refer to Dagger through unclear names such as `p6.g_2`, `aj.c_2`, `dagger.internal.e_2`, `r_2` and `j_2`. They probably do not match the Dagger and javax.inject API the project builds against, and nobody reading them can tell what they are. The injectors should use the real `dagger.MembersInjector`, `javax.inject.Provider` and Dagger's generated-code annotations, so they compile, are readable, and behave exactly as they do today.

`SecurityQuestionFragmentMembersInjector` implements `p6.g_2<PasswordForgottenSecurityQuestionFragment>`. It keeps an `aj.c_2<PasswordForgottenReportPresenter>` and calls `get()` on it for each injection. Its `injectPresenter` carries `dagger.internal.j_2` with the field path, and the class carries `e_2` and `r_2`. Going by usage, these map onto `dagger.MembersInjector`, `javax.inject.Provider`, `InjectedFieldSignature`, `DaggerGenerated` and `QualifierMetadata`. The other injectors in the login, activation flow and password-forgotten packages use the same names, so I update them together and keep each file's current style: fully qualified names here, imports where a file already imports.

I only swap types and annotation names. The logic stays as is: the provider is still queried on every injection, and `injectPresenter` still writes `instance.presenter` directly. That means the field has to stay non-private and reachable from this package. I also keep the presenter types separate. This fragment receives `PasswordForgottenReportPresenter`, while `PasswordForgottenFragment` receives `ReportPresenter`, and the doc comments warn about exactly that mix-up. I could introduce local aliases for the unclear names instead, but that would leave the generated code at odds with what Dagger expects.

Other places that call `create` or hold these injectors by the old interface type probably need the same rename, and that still needs a look across the project. A test should check three things. Injecting an instance through a stub `Provider` sets its `presenter` field to the value that provider returns. `create` returns a usable `MembersInjector`. The `InjectedFieldSignature` string still names the correct field.